The power button handler on the main screen does not build against the real AndroidX Compose, Activity and Kotlin runtime libraries, because it refers to types under package names that do not exist there. Its function reference also names an owner class that does not match the screen code that declares onPower. It also behaves wrongly: pressing power in the active tunnel state restarts monitoring instead of turning the tunnel off. The handler should compile with the rest of the screen, and pressing power there should disconnect.

VpnPermissionRequest is a FunctionReferenceImpl and a Function0 holding a Context, a ManagedActivityResultLauncher, a TunnelController and a State. When invoked, it branches on the ordinal of the current state. For ordinal 0 it asks the system for VPN consent first, using prepare's intent when one comes back. For ordinal 2 it calls restartMonitor on the controller. Every other ordinal does nothing. The imports point at bare packages like activity, functions, jvm, lang and runtime, so nothing resolves against the actual libraries. The owner passed to super is LocalFunctionOwner, which does not match where onPower really lives.

I am pointing each import at its real home: androidx.activity.compose, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I am also passing SubscriptionScreenKt.class as the owner, which is probably the facade class of the Kotlin screen file in app.i18n that defines onPower. Sibling Java pieces such as ServerDetails are getting the same import fixes, so they move together. The name and signature strings handed to super stay the same. For the behaviour, ordinal 2 is probably the connected state, and there the power button should call stop. Restarting the monitor leaves the tunnel up, which the user would not expect.

I am leaving ordinal 0 and the no-op branches alone. A test should check three things. With the state at ordinal 2, invoking the handler calls stop exactly once and never calls restartMonitor. Ordinal 0 still goes through the consent path. Any other ordinal touches neither the controller nor the launcher.